If I answer a decision prompt that opens right around the final whistle, the match stops counting as finished. The state returns to "running" and the button goes back to "暂停" instead of "离开比赛". A decision answered after full time must leave the match over.

Right now pauseMatch ends the decision window. It disables the behavior buttons, forces matchState to 1, resumes the simulator, sets switchButton's text to "暂停" and stops the ticker. The runner has usually begun minute 90 before the full-time whistle is handled, so a decision window can still open after matchState has become 2. Answering that window calls pauseMatch, which undoes full time: state 1 again and a pause label where the leave button should be.

The fix is to guard the state reset and the label change with matchState != 2. The other steps still run in every case: the simulator is resumed, the buttons are cleared and the ticker is stopped, so the late window closes cleanly. I'm not blocking the window from opening, because the runner's timing belongs to other code. The doc comment needs updating to describe the guard. A test should reach full time, trigger or wait for a late window, choose "shoot", and check that the button still reads "离开比赛".